When a received file is written over an existing file that is longer, the result keeps the old file's trailing bytes after the new content. The output then ends up corrupt, for example "new" followed by the remainder of the older text. Writing a transfer to a path that already exists should leave that file holding exactly the transferred content and nothing else.

ChunkedFileWriter creates the output file if it does not exist, then opens it as a RandomAccessFile in "rw" mode. That mode does not truncate. Each writeChunk call writes its bytes at the current position. When the target is already longer than what we send, the tail of the old file is never overwritten, and it survives after close. Deleting the file first would also work, but the constructor already handles creation and opens the file in place. Calling setLength(0) right after opening is the smallest fix, and it covers both the fresh-file and existing-file paths without changing how chunks are written. It probably does not matter for any resume logic, but I should check that nothing relies on appending to an existing partial file.

The test should write a short source, "new", and a longer pre-existing target. It then pushes the source through ZipChunkReader in chunks of up to 1000 into ChunkedFileWriter at the target path, closes both, and asserts that the target reads back as exactly "new". A JUnit @TempDir keeps the files isolated.